Our JSON models are annotated with the in-house serial.JsonKey, but serialization is moving to Gson, which does not read that annotation. Every field whose wire name differs from its Java name, such as anti_addiction_token and age_limit, would map wrongly. All models, IdentifyState included, need Gson-recognized key names.

IdentifyState maps four fields to JSON keys through serial.JsonKey: status, anti_addiction_token, has_auth_record and age_limit. Once Gson handles serialization, those annotations do nothing. status would still match because the field name equals the key, but antiAddictionToken, hasAuthRecord and ageLimit would silently fall back to their defaults of "", false and -1. The fix is to swap each JsonKey for Gson's SerializedName with the same string and change the import. Keeping the key strings identical preserves the wire format. I prefer this to renaming fields to snake_case or setting a global naming policy, since a policy would not fit mismatches like payload to "data" or gameName to "game" in other models.

The same swap applies to every model still using JsonKey, including AppConfig inside AntiAddictionServiceImpl. The serial dependency can probably be dropped later, but any remaining references still need a check first. A test should round-trip IdentifyState through Gson and confirm the snake_case keys appear and deserialize back into the fields.